On the first tap after the app starts, tapping a cell in the map's bottom row leaves that cell hidden under the folded app info page. A user can't see what they selected. The tapped cell should sit fully above the page, as it already does after a pager swipe.

In GameGridView, the selection's pan toward the tapped cell runs before finishSelection sets the pan limit with setPanLimit(PAN_LIMIT_INFO_BAR). On a fresh start, the earlier limit probably does not leave room for the info bar. A bottom-row cell therefore ends with its lower edge below getHeight() - infoBarHeight, under the folded page. The touch test for this case taps the bottom-row cell and checks only that the pins lie under the page. It never checks where the cell ends up, so the bug goes unnoticed.

I am changing the app test first. It keeps the tapped cell in a local variable. Right after the tap, it asserts that the cell's bottom edge is at or above appInfo's top: mapToScreen(0, (row + 1) * tileSize).y <= appInfo.getY().

For the fix, once finishSelection has set the new limit, I check whether the selected row's bottom edge is still below the bar. If it is, I call scrollToApp(selectedColumn, selectedRow, false) to lift the cell, the same way a swipe would. The check needs selectedRow >= 0, so nothing moves when there is no selection.

The icons added afterwards should not land mid-scroll. During the lift they go through the same delayed AddCellRetryTask path that a running fade already uses, instead of an immediate AddCellTask. I still need to confirm that the 600 delay covers the length of the scroll.